Generating audit change descriptions fails with a NullPointerException when one side of the comparison has no map or no set. This happens, for example, when an attribute map or value set is present on the new object but was never set on the old one, or the other way round. A missing collection should be treated as empty, so that every entry on the other side is reported as added or as removed. The audit trail must not crash in that case.

In the map comparison, the code calls `stream(newMap)` and `stream(oldMap)`. The filters inside those calls use `oldMap.containsKey` and `newMap.containsKey` directly. The set comparison in the method with `oldValues`/`newValues` works the same way. The `stream` helper probably already tolerates a null argument and gives an empty stream, so streaming a null collection is fine. The crash comes from the lambda that dereferences the *other* collection. When `newMap` has entries and `oldMap` is null, the first filter throws as soon as it checks an entry.

I could return early at the top of each method when either side is null. That would mean writing the "everything added" and "everything removed" paths a second time. I prefer to put the null checks in the filter predicates. A null opposite side then counts as "key not present". Every entry falls through to the added or removed description, and the both-present branch with `getChangeDescriptions` is skipped. That branch needs `oldMap != null && oldMap.containsKey(...)`, which also keeps `oldMap.get` from running against null. The behaviour is unchanged when both sides are non-null.

Edge cases are both sides null, which should give an empty list, and one side empty versus null, which should give the same output. Tests should cover a null old map with populated new entries, where every key produces a value-added description. They should cover a null new map, where every key produces a value-removed description. They should also cover the same two cases for sets. It is worth checking whether the helper methods elsewhere in this class dereference their collections the same way.